PageSlideIndicatorView reads its XML attributes by hard-coded position in the styleable array. If the attributes in the declare-styleable block are reordered, or one is added, the colors, sizes and gravity silently end up in the wrong fields and the indicator renders incorrectly. Attribute reading should depend on the attribute names, not on their position, so the view keeps working when the styleable definition changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.PageSlideIndicatorView and then reads positions 0 through 4 directly. Gravity is at 0, indicatorColor at 1, indicatorColorSelected at 2, indicatorHeight at 3 and indicatorWidth at 4. The comment even says the order in the styleable array decides which value lands where. Those indices are probably alphabetical as aapt sorts them, but that is an accident of naming. Renaming or adding an attribute shifts everything, and the compiler won't notice. The fix is to use the generated R.styleable.PageSlideIndicatorView_* constants, which aapt keeps in sync with the array. I'm not adding a local mapping or my own constants, because that would just move the fragility somewhere else.

The defaults stay exactly as they are: black for both colors, and 0 for width, height and gravity. Width and height are still read with getInt and passed through DensityUtil.dp2px, so the comment shrinks to just that note. I need to check that the attrs file declares names matching those constants, including gravity, or the build breaks. A test should inflate the view with distinct colors and sizes and check that each field gets its own value.